The app tests cannot exercise the in-app forum yet. WebView pages there do not load or navigate in the Robolectric sandbox. Tests need to open the forum, follow links, go back and forward, reload, and hand media or the page off to choosers. That way the forum screen gets the same coverage as the rest of the app.

AppTestBase runs every app test in one Robolectric sandbox. Its @Config registers only the VehicleRadio.Adapter and VehicleRadio.Gatt shadows. A WebView therefore gets Robolectric's default shadow. That shadow does not route link clicks through the app's WebViewClient in the way the forum code needs, so a test cannot drive the forum pages as a user would. The new forum test expects several things: calling host.link lands on the page or sends a video to a chooser, mc_prev and mc_next walk the history, and mc_refr counts as a reload.

I'd rather add a WebEngine shadow in stub.host, next to Host and Launcher, than patch WebView behaviour inside single tests. Registering it here in the shared @Config keeps the single sandbox and makes it apply to all app tests. Tests that never touch a WebView should be unaffected, though I'll probably check that. The forum test should pin the starting URL and the back and forward history. It should also check that reload is counted, that a media link never leaves the current page, and that the browser hand-off carries the thread URL.